Restoring or syncing from a picked backup folder needs two things that today are done ad hoc or not at all. One is locating a named file inside the folder tree the user chose. The other is telling beforehand whether a backup database comes from a newer app version. Without that check, opening such a file fails instead of letting the app warn the user.

Callers that work with a user-picked storage tree, like the download operation, build a DocumentFile from the tree Uri themselves. Nothing in FileUtils lets them ask for one named file in that tree and get back its Uri. Checking a database file's version is also left to whoever opens it. Creating a cloud helper through DatabaseProvider.createCloudDbHelper throws DowngradeException when the file is newer than the app, and a caller that only wants a yes/no answer has to set that up itself.

I'm adding two small static helpers. findFile resolves the tree with DocumentFile.fromTreeUri and returns null if either the tree or the named child is missing, so callers handle one null case. needDbDowngrade opens the helper only to probe the file, maps DowngradeException to true, and closes the helper in finally so the database is never left open. Other exceptions still propagate, and that is intended. Tests should cover a missing folder, a missing file, an older or current database returning false with the helper closed, and a newer one returning true.